Opening a player stream through the loading screen does not work properly. The redirect address comes back empty: the request follows the redirect itself, so no Location header is ever read. The screen also freezes while it waits. It should show while the address resolves, then open the player with that address, or with "-" if resolving fails.

Right now playerRedirect opens an HttpURLConnection and lets it follow redirects on its own. By the time it reads getHeaderField("Location"), it is looking at the final response, which usually has no Location, so null is stored in common.playerRedirect. On failure, result stays "", which does not match the "-" error code used elsewhere. I'll turn off setInstanceFollowRedirects so Location comes from the redirect response itself. I'll start result at "-" so a failed request returns the app's usual marker, and disconnect once the header is read. A response with no Location still yields null.

In loading, execute(...).get() blocks the UI thread, and the code then reads the shared static. I'll move the handoff to video5 into onPostExecute and use the task's own result rather than common.playerRedirect, because the static keeps a stale value when a request fails. A test should hold the AsyncTask executor so the loading screen is confirmed up first. Then it should check that video5 receives the resolved address, or "-" when the request fails.